PreDiscountSum fails or gives wrong sums when the JVM's default locale writes decimals with a comma, as German or French locales do. It rounds each amount to two places by formatting it as text and parsing that text back into a Double. Under such a locale "12,34" comes out and cannot be parsed, so the UDF breaks on cluster nodes set up that way. Rounding should give the same two-decimal values whatever locale the node runs with.

In PreDiscountSum, every total (totItemSumAmt, sinSumAmt, sinPreDiscSumAmt, tot_amt, totItemPreDiscSumAmt, and later grossSpendAmt) is rounded by calling String.format("%.2f", ...) and then passing the trimmed result to Double.valueOf. String.format with no locale uses the JVM default, but Double.valueOf only accepts a dot as the decimal separator. On a node whose default locale uses a comma, the formatting step writes a comma and the parse then throws NumberFormatException. The result depends on which machine the task happens to land on.

The smallest fix that keeps the current round-via-string behaviour is to give each format call an explicit locale. I'm using Locale.ROOT so the output never depends on the environment. I could switch to BigDecimal.setScale with HALF_UP, and that would be cleaner. But it could change rounding at the edges, because %.2f rounds the double's shortest decimal string rather than its exact binary value. That would also be a larger rewrite than this bug needs, so I'm keeping the output byte-for-byte the same under an English-style locale. All six format calls need it, including grossSpendAmt, which is formatted separately after the sum. TenderSum uses the same format-then-parse pattern for red_amt and needs the same treatment. Other format-then-parse spots in the project probably deserve a look too.

A test should set Locale.setDefault to something like Locale.GERMANY, run exec on a tuple with fractional amounts, and check that the returned Doubles are rounded to two places and that no exception is thrown. The test should restore the original default locale afterwards.